The message-center test for alarm video clips still expects that tapping a video message opens nothing. It assumes the camera_video_view route is unregistered and checks for the router's "no route" log line. The camera's local video player is now wired to that route, so the test describes behaviour the app no longer has. It should instead confirm that opening an alarm's video closes the message screen and hands the clip's URL to the camera video player, so the path from alarm to playback stays covered.

Today the video case in MessageMediaTest opens the first alarm row as a VideoActivity and asserts that it is finishing. It then asserts that no activity was started and that the first UrlRouter log entry reads "no route for camera_video_view". The application class registers camera_video_view against LocalCameraVideoActivity, so the router should now start that activity rather than log a miss. The old assertions are stale and would fail, and the comment above them is wrong too.

I keep the isFinishing check, because VideoActivity still acts only as a trampoline. I replace the null check and the log check with a look at the next started intent. Its component class name must equal LocalCameraVideoActivity, and its "message_media_url" extra must carry the clip URL from the fixture, "https://cam.example/clip.mp4". Checking the URL matters as much as checking the target. A router that opens the player without the clip would pass a component-only check but play nothing. I am assuming the extra key is the one VideoActivity, or the router, passes along and the one the player reads. That still needs a look against the player before I rely on it.

Housekeeping follows from this. assertNull and ShadowLog are no longer used, so their imports go. Intent and LocalCameraVideoActivity are now needed, so they get imported. The module holding LocalCameraVideoActivity must be on this test's classpath, which is probably already true since the application class references it. The other tests in this class, and the separate toco panel route registered alongside this one, do not touch this expectation.